The single-picture toolbar listener still uses the old popup-toolbar calls and the old activity click handler. It should use the same open/close behaviour as every other screen, so that finishing an action closes the toolbar with the same slide everywhere.

Right now the listener sends the left-rotate, right-rotate and share buttons to activity.handleToolbarClick(v). If result is still set at the end, it calls activity.toolbar.hide(true). The popup toolbar is getting one entry point for its state. Every caller that used hide(true), slide(true), setAutoHide(true) or collapse(true) to shut it now calls setOpened(true), and isShowing/isExpanded become isOpen. The naming is unclear: setOpened(true) starts the animated close, and ClosePanelTask later calls setOpened(false) to finish it. Any listener left on hide(true) would no longer match the toolbar's API, and the activity's handler is being renamed to onToolbarItemClick, so this file has to follow both changes.

I keep the control flow as it is. Both rotate cases still clear result so the toolbar stays up for repeated rotations. Share does not touch result, so it probably still closes the toolbar. A test should check that rotate leaves the toolbar open, that share and the earlier cases close it through the slide, and that each of the three buttons still reaches the activity's handler.